The settings row binding no longer compiles. The shared switch-setting base binding it extends now exposes its views and variables under different names, and the click-handler helper lives in another package. Because of this, the subclass refers to fields and an import that no longer exist. The build should pass again, and the settings row should behave exactly as it does today. It should show the setting's icon, content description, title and checked state. A tap should still reach the settings view model's item-click handler with the tapped item. Nothing visible to users should change.

The class extends SwitchSettingBinding and implements ClickHandler.Listener. It keeps the bound item in this.setting and the view model in this.listener. In executeBindings it reads the item and fills in the views when (flags & 9) is set. It writes the content description on this.iconImage when the build SDK is at least 4, then sets the image resource on iconImage and the text resource on this.titleText. It attaches itemClickListener to rootLayout when (flags & 8) is set, and calls setChecked on this.settingSwitch when checkedFlags is non-zero. onClick reads the item and the listener when the click happens. If there is no listener it does nothing; otherwise it calls onItemClick(settingsItem). The constructor clears the tags on those views and creates the ClickHandler with id 1.

The breakage comes from outside this file. The sibling bindings I am updating at the same time import ClickHandler from app.callback, and their field references move to new names. Here the base class names appear to be iconView, labelText and switchView for the views, mSettingsViewModel for the bound item, and mListener for the view model. I should confirm each name against SwitchSettingBinding itself. The bound item keeps its declared type SettingsItem even though the field is called mSettingsViewModel. The name is unclear, but the type is what matters for compilation, so I won't fight it here.

One option is to add aliases or a local shadowing field in the subclass so the old names keep working. I don't want that. Shadowing a base field would split state: setSetting would write one field while the base class or generated callers read another. The smaller and correct fix is to point every reference at the base fields directly. That covers the three views in executeBindings and the constructor, the item field in executeBindings, setSetting and onClick, and the listener field in setListener and onClick. rootLayout and itemClickListener are this class's own fields and stay as they are. The flag logic doesn't change either: the dirtyFlags bits, the 9 and 8 masks, updateRegistration(0, …) in setSetting, and the constructor's super call with the bindings cast to View, ImageView, SwitchCompat and TextView at indices 4, 1, 3 and 2.

There are edge cases to watch. The constructor must still clear the tags on the base-class views after super() has assigned them, so the renamed references have to be the same objects the super call receives. onClick must keep tolerating a null listener. setListener must keep writing the field that onClick reads, otherwise clicks go silently nowhere. The renaming has to be consistent across both methods. Other subclasses of SwitchSettingBinding and any code that calls into these fields probably need the same renames, and I still need to check them.

A test should bind a SettingsItem, set a SettingsViewModel, and run pending bindings. It should then check that the icon's image and content description are applied, the title resource is set, and the switch's checked state matches the item. A performClick on the root should call onItemClick exactly once with that item. A second case with no listener should confirm the click does nothing and does not throw.